The DAOs still call the old database and file helper API: createStatement, query, setInt/setString, readFile, and TextUtils. That API has been renamed in the shared libraries. Until each DAO uses the current names, this code does not build against them. Listing works (the PracaDao list) must behave exactly as before.

PracaDao's list method gets a statement from getDatabase().createStatement(). It loads ListPraca.sql from the SQL/Praca path with FileUtil.readFile and appends filter.toString() directly to the script. It then runs the statement through getDatabase().query to get a CursorWrapper. The library now exposes these operations as newQuery, readAssetFile and wrapQuery. The sibling DAOs are moving the same way: setInt becomes bindInt, criteria.merge becomes params.addRows, and TextUtils becomes StringUtils.

This is a pure rename, so I am only swapping call names here. I leave the concatenation and the comment about the non-null filter and the script's ending untouched, because behaviour must not shift. A filter-building or binding rework would be a separate change. I still need to check the other DAOs and any remaining callers of the old names. A test should confirm that the Praca list still returns the same rows for a given filter.